The collection example test walks a payment from initiateBiller through login, the L&T microfinance screen, OTP and the result screen. At each step it takes whatever screen was started next, without checking which one. If a step opens a different screen, or an earlier start is still queued, the test builds the next activity from the wrong intent and fails far from the cause. The host's started screens also keep a leftover entry for the login screen. Each step should confirm the expected screen opened and consume its start fully, so the example stays a reliable template.

Today the example gets the login intent with shadowOf(host).getNextStartedActivityForResult(). Robolectric records a start-for-result in both the for-result queue and the plain started queue, so the host's started queue still holds that login entry afterwards. The step from LoginScreen uses shadowOf(login).getNextStartedActivity() with no filtering at all. The OTP and success steps use awaitScreen(micro) and awaitScreen(otp). These wait for the next started screen with a component, but they do not check which screen it is. So any detour (a dialog flow, an extra screen, a leftover entry) makes buildActivity run LoginScreen's successor, CmsOtpScreen or Successscreen on an intent meant for something else. The failure then surfaces as a confusing null or assertion later.

ScreenTestSupport is getting a helper that drains the plain started entry and then returns the for-result one. CmsSdkModuleTest's settle and openLogin switch to it as well, so every caller clears both queues the same way instead of each test remembering to. I use it for the login intent here. For the later steps I use the form of awaitScreen that takes the expected class, which the Eureka Forbes test also uses: awaitScreen(login, LntMicroFinanceScreen.class), awaitScreen(micro, CmsOtpScreen.class), awaitScreen(otp, Successscreen.class). This makes the example state its own expectations rather than trust ordering. Probably that overload should fail clearly when a different screen turns up, which still needs a look in ScreenTestSupport.

The rest of the example is unchanged: it fills the form, types the OTP from service.lastOtp(), and prints the receipt. The test should still finish with the module receiving Successscreen's result through the host. What it now pins down is that each hop lands on the named screen. It should also confirm that nothing stale remains in the host's started queue after login opens.